Every approval-flow test repeats the same boilerplate. It opens the detail screen by reading the started Intent, asserting its target class, and building the activity from it. It submits a decision in two separate calls: tap the action, then enter the opinion. The tap helper also sits in a business-UI package instead of alongside the other shared test helpers. I want each test to follow a tap into its detail screen and submit a decision in one step each, so the tests read as the user flow and any change to the shared steps happens in one place.

Right now each test, such as the labor-contract one, calls Taps.next(activity) to get the started Intent. It then asserts that the component class name equals the detail activity's name and builds that activity with Robolectric from the Intent. Approving takes two calls: Taps.text on the approve container with "同意" or "退回", then Taps.opinion with the comment text. This shape is copied across the work, transfer, recruit, train, business-preparation and legal tests, so each test repeats the same plumbing.

I'll fold navigation into Taps.follow(activity, DetailClass.class). It should keep the class-name check that each test makes today, so a wrong target still fails. It should return the set-up activity. I'll fold the decision into Taps.decide(container, action, opinion). I'll also move Taps into cn.velvara next to OfficeServer, which means updating the imports everywhere and removing the now-unused android.content.Intent import. One case needs care: the legal test navigates from a list activity rather than a business activity, so follow must accept any Activity. The existing request assertions, such as jsonValue, ActionName and taskid, stay the same. They pin down that the combined decide step still sends the same approval payload.